The job record class compares against bare numbers everywhere: field slots such as 0, 2, 3, 13, 16, 17 and 53, the upper bound 61 in the range checks, and job states 0 through 5 in the isQueued/isActive/isDone family. Nobody reading it can tell which column or state a number means without cross-referencing the field layout, and a change to that layout would silently break these checks. I want every one of these references expressed through the project's shared, named field codes and job-state values, with no change in behaviour, so the class stays readable and in step with the rest of the code.

Right now JobData indexes fieldValues and compares job states using raw integers. The setFieldValue, getFieldValue and getFieldCell methods reject any fieldCode above 61. The state accessors compare getJobState() to 0 for queued, 1 for active, 2 for requeued, 3 for done, 4 for suspended and 5 for incomplete. The display rules blank slot 3 (status), 13 (operation) and 16 (pathname), and force slot 17 (percent) to 100. The elapsed-time code reads slots 8, 10 and 37 and writes 9 and 38. The capability checks read 53, 55 and 56. The percent estimate divides slot 14 by slot 29, the job type sits in slot 1, and the master server name in slot 25.

None of this is wrong today. The trouble is that the meaning is carried only by comments, some of which just restate the number, such as "Field 2 must hold a JobStateCell". A reader has to keep a mental map of the record layout. If that layout ever changes, a literal here will quietly point at the wrong column and nothing will catch it.

The project probably already defines named field codes and job-state values, since other monitor code needs the same layout. So I want to reference those names, such as FC_JOB_STATE, FC_JOB_PERCENT_COMPLETED, JSTATE_DONE and MAX_FIELD_ID, rather than add a private set of constants to this class. A private copy would just be a second source of truth that can drift. I still need to confirm where those names live and that JobData can see them, either because it implements that constants interface or through an import. No other file is meant to change, so if any name is missing, that is a problem to sort out first.

The main risk is a value mismatch, because the substitution is only correct if every name equals the literal it replaces. MAX_FIELD_ID has to be 61, and the comparison stays a strict greater-than, so 61 itself remains accepted. As before, nothing rejects a negative code; I'm not changing that here. The state names have to map exactly to 0 through 5 as listed above. The suspendable check must still allow queued, requeued and active, and the resumable check must still allow suspended and incomplete. FC_JOB_KBYTES has to be slot 14 and FC_JOB_KBYTES_LAST_WRITTEN slot 29, or the percent estimate inverts. The try-elapsed code has to keep reading the job end slot (10) rather than some try-end slot, which the existing comment calls out.

Several comments still cite numbers, for example "field 13 text", "Field 16", "field 53", "field 55", "States 0, 2 and 1", and "start (8) and the end (10)". These are still accurate, but they now sit next to names rather than numbers. I could reword them, but the code is the priority, and the numbers still help when matching server-side records, so I'll leave them for now.

A test should pin down that each named constant equals the former literal, so that any later edit to the shared definitions is caught here. Beyond that, the behavioural rules should be exercised directly. Status is blank unless the job is done, requeued or incomplete. Operation is blank unless the job is active. Pathname is blank when the job is done. Reading the percent of a done job stores and returns 100. Field code 62 throws while 61 does not. Suspend, resume and restart eligibility follow the state and flag combinations described above.